Saving a travel day in the related-travel editor goes wrong in several ways. A camera photo can fail because the folder the picture is written to may not exist. Adding a picture to a day that already holds picture keys drops those earlier keys. If the server refuses a save and the user saves again, reviews and picture keys from the first attempt are sent a second time. Reopening a day and saving it again can send its existing picture twice. Each save should send exactly the day's reviews and pictures once, whatever came before it.

In AddRelateTravel the camera target is a File under external storage called "myImage", but nothing creates that directory, so the camera has nowhere to write. The simplest fix is to call mkdirs on it when the screen is set up. The test should install the media provider and assert that the photo's parent directory exists before it writes a PNG there.

The save handler builds its request from state kept on the activity: jsonArray for the reviews, picKeyList for the keys and sparseList for upload results. None of these is reset between attempts. After a failed save, the next click appends the same reviews to jsonArray again, and picKeyList keeps what it had. I will rebuild all three at the start of every save. jsonArray becomes a fresh array, sparseList is cleared, and picKeyList becomes a copy of relatedTravelAdapter.getPicKeyList(), the keys the day held when it was opened. Taking a copy rather than the adapter's own list keeps repeated saves from changing that starting point.

The upload callback has two flaws. It adds each returned key to picKeyList and treats the upload as complete once that list reaches picList.size()+imageInfos.size(). If picKeyList already held keys, the count can be met too early or not at all. Then it clears picKeyList and rebuilds it from imageInfos plus sparseList, which throws away the day's existing keys. I will count completion on sparseList.size()==picList.size() instead, since sparseList only gets one entry per new picture. Once every upload is back, I will append the new keys in index order after what picKeyList already holds, and drop the clear. Order still follows picList because sparseList is keyed by position, whichever callback finishes first.

The day's keys and the server image URLs in imageInfos can overlap, so adding every imageInfos URL would duplicate a picture when a day is edited again. Both places that add those URLs, the no-new-picture branch and the branch before uploads, should skip a URL already in picKeyList.

The test needs to pin down each case. Adding an album picture to the second day must give three pics. For the first day, a POST to /api/myexp/detail should be routed to a failure that counts its calls. The test clicks commit, waits for the refusal, then restores TravelRoutes and saves again. The result must show scale 15 and exactly one appraise entry. After going back, reopening the first day and saving must return an Experience whose first detail's photo list is just exp1.png, and the stored pics must stay a single entry.